In the doorbell setup's third step, picking a network from the scanned Wi‑Fi list fills in the name field, but the list-hiding step after the click goes through an unclear generated accessor. The list should close directly and reliably when a network is chosen, and the fragment's setup should use the activity reference consistently. That way the step behaves predictably and is easier to maintain.

Right now DoorBellAddGuideStepThreeFrg keeps wifiList private. So WifiItemClickListener, after it fills wifiNameEdit and refreshes the adapter, calls DoorBellAddGuideStepThreeFrg.access$6100 to finish the click. That synthetic-looking accessor is opaque, and it is fragile to depend on from a separate class. The fragment already exposes nextButton, wifiNameEdit and wifiPwdEdit at package level. The cleanest fix is to give wifiList the same visibility. Then the listener can call wifiList.setVisibility(View.GONE) itself. I prefer that to adding a dedicated hide method, because it matches how the listener already reaches the other fields. The accessor probably goes away along with the private modifier, and other callers of it still need a check. The listener file also needs the View import.

While I'm in the setup code, I want to switch the LinearLayoutManager, the aw divider decoration, ContextCompat.getDrawable, the WifiItemAdapter and the RecyclerItemTouchListener from act to activity. That depends on BaseFragment providing an activity field, which I still need to confirm. A test should show that tapping a row sets the name field, moves the selection to the end of the text, and leaves the list gone. It should also show that the initial WifiScanTask still fills the list on setup.